Across the SNMP and syslog code, values read from generically typed collections are still explicitly cast to types the compiler already knows. The casts clutter the code and can hide real type mistakes. They should go, with behaviour left exactly as it is.

In the access-frequency manager, each element of the binding vector is cast to VariableBinding before its value string is checked with utils.isAnOid. The stored count is cast to Integer, then incremented and put back into accessCounts. These collections are probably already declared with type parameters, as the neighbouring code suggests: SnmpWalk's device tables, Listener's htDevice and htSnmpDevice, and the trie and class-method maps in SnmpBeanLoaderManager. If so, the casts are just noise left over from pre-generics code. I remove them rather than adding @SuppressWarnings, so the declared types carry the checking.

Any collection still declared raw, such as the Iterator in SnmpWalk, keeps its cast. Dropping it there would not compile. The Integer increment still auto-unboxes and re-boxes. The null and empty checks on vb stay as they are. No new test is needed. Existing tests should still show counts incrementing per OID, and a clean compile confirms the element types line up.